The sliding menu adapter and the code around it use misleading names. The array that gets displayed is called titlesIcon, and the category identifiers are called titles or label. The selection listener's parameter is called pname, although what it receives is a category slug. I want names that say what each value actually is, so the menu-to-category flow is easy to follow. Behaviour should not change.

Today SlidingMenuAdapter passes the titlesIcon array to the ArrayAdapter as its items, so getItem() returns those strings and they become the visible text. A separate titles array holds, per position, the value stored in MenuItemHolder.label. AppListActivity.onItemSelected comments that the sliding menu passes the category slug and hands it to setCategory. So "titles" are really slugs and "titlesIcon" are really display names, which is backwards from how they read. I'll rename the constructor parameters to names and slugs, rename the field to slugs, rename the holder's label to slug, and rename pname to slug in PackageSelectedListener and AppListActivity. I'll also update the comments that refer to titlesIcon.

This is a pure rename: the slug array is still indexed by position, and icons still needs an entry for every position of names. Since the field on MenuItemHolder is public, every reader of label must switch to slug. That is probably the click handler that calls onItemSelected, so I need to check it and the call site that builds the adapter. While I'm tidying, the Alarm helper names (cancel2, innt, senda) get cleaned up too, and the daily interval uses AlarmManager.INTERVAL_DAY. A test should confirm that tapping a menu entry still delivers the matching slug to setCategory.